Real-name verification in the personal info screen does nothing today. The form opens, but tapping the title-bar submit does not send anything, so a user who is not yet verified has no way to become verified. The wanted behaviour is this. Submitting sends the name and ID number to the server. A malformed ID number is refused with the server's message and the form stays open. A good one shows the success message and closes the form. Afterwards the button reads verified, and reopening shows the stored details read-only. Separately, the kindergarten typed on the baby edit screen is dropped on save and should be persisted.

RealNameActivity already has two modes. With no "realNameInfo" extra it shows an editable form with a submit action. With the extra it fills in the stored name and ID number and disables both fields. The submit click listener is empty, though, and initPresenter does nothing, so the form can never reach the server. MineService probably has no endpoint for it yet either. The existing InformationTest case only checks the read-only path for an already verified user, which is why the gap went unnoticed.

I want to wire this the way the other mine screens work, not build a one-off network call inside the activity. I'll add a realName call on MineService that posts token, real_name and id_card to mine/realName and returns a raw ResponseBody. Then a SimplePresenter.realName that goes through addApiSubscribeForJson and BaseObserverForJson. RealNameActivity will implement ISimpleView. On reqSuccess it dismisses the loading dialog, toasts the server's "message" field and finishes. On reqError it only dismisses the dialog. I'm assuming the base observer's onHandleError already toasts the server message, so a bad ID number shows that text and the activity stays open. That needs a check in BaseObserverForJson. I'll trim both inputs before sending, and I'll leave format validation to the server so the client doesn't carry a second, drifting copy of the ID rules.

The baby edit screen has a related hole. EditBabyInfoActivity builds babyInfo from the form, but BabyInfo has no setter for kindergarten, so editSchool's text never reaches saveBabyInfo. I'll add setKindergarten and set it from the trimmed editSchool text next to setNickname. Whether saveBabyInfo actually forwards kindergarten in its request still needs a look.

The test should log in as an unverified user (13900000001) and see "去认证". It then types a name and a truncated number and submits. It should assert the toast "身份证号格式不正确", that the loading dialog is no longer showing, and that the form is not finishing. Next it fixes the number to one ending in X, although the valid check digit for these seventeen digits would be 3. It then waits for the form to finish and expects "认证成功". Reopening should show "已认证" and the stored values, with the number field disabled. The baby test should type a kindergarten and check that the stored user's baby carries it.